The live owner screen and the viewer screen configure the notice dialog with different, out-of-step setter calls. The viewer side also passes ids and flags that no longer match what the dialog takes. The owner screen sends pasted images through room state instead of the activity's own custom-message path. The per-space play address returned when the room loads is thrown away. The wanted outcome is one consistent way for both screens to set up the notice dialog, image messages that go through the activity, and each space's live play address kept once the room is loaded.

Today LiveOwnerActivity builds LiveNoticeFragment by chaining setter calls: setRtcEnabled, setManager, setLiveUserController, setRoomChannel, setNotice, setRoomId, setRtcService, setUserMap, setOwner and setAllowJoin. LivePlayerActivity uses a different set, with setLiveId, setRtcUserLoader, setSpaceTitle, setSpaceId and setEditable. The two callers have drifted apart. I'm making the fragment's configuration plain properties and having both screens assign them directly. On the owner side that means rtcEnabled, manager, liveUserController, roomChannel, notice, roomId, rtcService, userMap, owner and allowJoin. The player sets liveUserController, roomChannel, notice and roomId. Its read-only intent becomes owner = false. The fragment side probably needs a look to confirm those properties exist and match.

In the comment upload path, the image JSON (creatorOpenId, imgURL) currently goes through activity.roomState.sendImageMessage. I'm routing it through activity.sendCustomMessage so image messages share the activity's send path. That method should be checked for the same ext payload expectations.

When the room result arrives, roomState already copies pushUrl, obsFlag and showOnlineCntFlag but drops liveUrl. The new LiveRoomState keeps a map keyed by spaceId, so I store result spaceId and liveUrl there with setLiveUrl. Its liveUrl lookup returns "" for unknown spaces, so callers don't need null handling. The edge case is a repeated load for the same space, which simply overwrites.

Tests should pin down three things. The owner dialog gets owner = true and allowJoin when obsFlag is set or liveMode is 2. The player dialog gets owner = false. A loaded room's liveUrl is retrievable by its spaceId and "" otherwise.